The bottom "buy gift" button on the user gift screen depends on a generic listener picked by a numeric kind, and that makes it hard to see what it does. A tap should plainly fetch the gift's shop item, and nothing about the user-facing behaviour should change.

Right now buyGiftBottomButton uses SwitchingClickListener(0, this). Only the comment next to it explains that kind 0 means "fetch the shop item first". That integer-to-behaviour mapping is opaque. Anyone reading the fragment has to open SwitchingClickListener to learn what the bottom button does. The top button gets a dedicated BuyGiftButtonClickListener, so the two buttons are set up in different styles. I'll swap in an inline lambda that calls viewModel.mStoreRepo.getShopItem with viewModel.gift.shopItemId.toInt() and a ShopItemCallback(viewModel). The call then sits right where it's used, and the comment can be shorter.

I'm keeping the existing callback and not writing new result handling. I should check that kind 0 in SwitchingClickListener really did only this. If other kinds are still in use elsewhere, the class stays. I'll also check how shopItemId.toInt() behaves when shopItemId is missing or out of range. A test should confirm that tapping the bottom button asks the store repo for the gift's shop item id.